The notification code in PushAlarmReceiver checks the Android version against the bare number 26 when it decides whether to create the "classend" channel and which Notification.Builder constructor to use. Other version checks in the app use bare numbers too. Readers have to know what each number means. The checks should name the platform release so the intent is clear, with no change in behaviour.

Right now PushAlarmReceiver compares Build.VERSION.SDK_INT >= 26 twice. The first check creates the "classend" notification channel. The second picks the two-argument Notification.Builder constructor that takes a channel ID. Anything older uses the single-argument constructor. The logic is correct, but 26 is a magic number. I'll replace it with Build.VERSION_CODES.O, the named constant for the release that introduced channels. That keeps the >= comparison exactly as it is, so behaviour stays identical. I'm not switching to a compat builder here, because that would go beyond a readability cleanup.

Other files use the same pattern. Xidstory_main has checks against 31 around BLUETOOTH_CONNECT and one against 21 for Advertise. Those become VERSION_CODES.S and VERSION_CODES.LOLLIPOP so the project reads consistently. Since the values are constants, there are no edge cases. A test should only confirm that the channel is still created and the channel-aware builder is still chosen at API 26, and that the builder without a channel is still used below it.